In SpacerLambda.invoke the parameter names are misleading. The composer argument is called j, and the incoming change bitmask is called $dirty even though nothing has been merged into it yet. Readers misjudge the skip check. Names should say what each value is, with behaviour unchanged.

SpacerLambda.invoke receives two arguments. The first is the composer, currently named j. The second is an integer flag word that the code reads into a local called $dirty. It then skips only when ($dirty & 3) == 2 and the composer reports isSkipping(). Otherwise it goes on to use this.width. Elsewhere in this codebase, for example EventLogLambda, the raw incoming word is named $changed, and $dirty is the value after changed() bits are ORed in. Here nothing is ORed in, so calling it $dirty misstates its role. I'll rename it to $changed, rename j to composerArg to match ContentWrapper, and update the explanatory comment so it uses the new name.

This is purely a rename. The mask, the comparison against 2, the cast to UiComposerImpl and the skipToGroupEnd path all stay exactly as they are. The same naming cleanup is under way in neighbouring lambdas. A test would only need to confirm that skipping still happens for a flag value of 2 with a skipping composer, and that it does not happen for 3 or 0.